The touch handler on the edit dialog wraps its dispatch in a try/catch that catches every Throwable and rethrows it unchanged, or wrapped in a RuntimeException. It also keeps a result variable that it only sets and returns. This makes a small method hard to read and can hide the real exception type. The behaviour should stay the same with plainer code. The keyboard still hides on touches outside fields, and dispatch errors still reach the caller.

Right now the anonymous Dialog's dispatchTouchEvent checks ACTION_DOWN against isTouchInsideEditText using the raw coordinates, and if the touch is outside it calls KeyboardUtils.hideKeyboard(getWindow()). It then stores super.dispatchTouchEvent(ev) in dispatchRes inside a try. The catch rethrows Errors as they are and RuntimeExceptions as they are, so for those it does nothing. The only effect it could have is to wrap a checked exception in a new RuntimeException. super.dispatchTouchEvent does not declare checked exceptions, so the catch adds nothing except the risk of wrapping. The existing comment already says any Throwable should go on to the caller, and plain propagation does exactly that.

I'll drop the try/catch and the local variable. I'll keep the ACTION_DOWN check and both comments as they are, and return super.dispatchTouchEvent(ev) directly. I'm not adding a finally or logging, because the intent is pass-through. The order is unchanged: the keyboard hides before dispatch, and the touch still reaches its target. A test should check that a down event outside any EditText hides the keyboard and is still dispatched. It should check that a move or a down inside a field does not hide the keyboard. It should also check that a RuntimeException from the child view reaches the caller as the same exception object.